The singer search swallows coroutine cancellation: when the surrounding scope is cancelled mid-request, the search returns null as if it had failed instead of stopping. Cancellation should propagate normally, while genuine request or parsing errors still produce null.

Today singerSearch wraps the request and parsing in one try block with a catch on Throwable that returns null. The doc comment promises null on failure so callers can tell failure from an empty list. Catching Throwable also catches kotlinx.coroutines CancellationException, though. So a cancelled search is reported as an ordinary failure, the coroutine keeps running past the suspension point, and the caller may act on a "failed" result for a job that was meant to stop. That breaks structured concurrency.

The smallest fix is a dedicated catch clause for CancellationException, placed before the Throwable catch, that rethrows it. The blanket catch then stays as it is for real errors. I'll also update the doc comment so it says cancellation is rethrown. A test should cancel the calling job while the request is suspended and check that the search throws CancellationException rather than returning null. It should also check that a parse error still yields null.